The sign-in header callbacks in ManualSignInFragment$10 pass raw numbers (4, 0) to setVisibility. Comments have to explain that 4 means INVISIBLE and 0 means VISIBLE. This is easy to misread and easy to get wrong later. The visibility calls should say what they mean on their own, so the explanatory comments can shrink. Behaviour must stay exactly the same. The other sign-in classes are getting the same readability cleanup.

Today endOfDownAnimation and noButtonPressed hide vcoSignInBody with setVisibility(4). The reverse path fades the body in with vco_fade_in over 233 ms and then calls setVisibility(0). The class Javadoc and an inline comment both spend words decoding those literals. I'll use the framework's View.INVISIBLE and View.VISIBLE instead. View is already imported and used for the body local, so this needs no new import. I'm not adding local constants or helpers, because the platform names already say what is meant and match what the sibling classes are moving to: View.GONE and View.VISIBLE in the focus listener, EditorInfo.IME_ACTION_DONE, Context.VIBRATOR_SERVICE.

The comments need trimming, not deleting. The Javadoc should still explain why INVISIBLE is chosen over GONE: the body keeps its layout space while hidden. That matters because switching to GONE would shift the header layout. The note that Yes finishes the purchase with null stays. The 233 ms fade note stays. The constants have the same values, so behaviour cannot change. No new test is needed beyond the existing ones still passing. At most, a check that the body ends up INVISIBLE after No or the down animation, and VISIBLE after the fade-in path.